In OrgMemberEditActivity, the failure callbacks name their error-code parameter `i`. That reads like a loop index, and one branch compares it against a literal error code, which hides its meaning. The parameter should carry a descriptive name so the error handling is easier to read and maintain, with behaviour unchanged.

Two anonymous callbacks in this activity override `onFailure(int i, String msg)`. The first just forwards both values to `super.onFailure`. The second checks `i==806115` to choose between two toast calls, and both of those calls currently pass an empty string. With a one-letter name it is not obvious that `i` is the server's error code, especially in the comparison. Renaming it to `code` in both overrides makes the intent plain. Only the parameter name and its uses change. The signatures stay `(int, String)`, so the overrides still match the parent callback, and the name has no effect on dispatch.

I'm not pulling 806115 into a named constant or touching the empty toast messages. That would change more than readability, and I'd want to confirm what the code actually means first. No other file depends on a local parameter name, so nothing else needs updating. Existing behaviour is unchanged, so the only check needed is that the project still compiles.